PopWindowTextHelper's Builder constructor imports and uses annotations named `androidx.annotation.j0` and `androidx.annotation.s`. These are not the real androidx names, so the class won't compile against the library. The constructor should use the proper nullability and drawable-resource annotations so the code builds and lint and IDE checks work again.

The Builder constructor marks its TextView and its IMenuOptionListener with `@j0`, and its drawable id with `@s`. It imports both from androidx.annotation. The library publishes no such names, so the imports can't resolve. Even if they did, the meaning would be unclear to anyone reading the signature. From how they are used, `j0` stands for NonNull: it sits on the view and the listener that the builder needs. `s` stands for DrawableRes: it sits on an int named drawableRes. I'll switch the two imports and the three usages to NonNull and DrawableRes. The data list and the behaviour don't change.

BottomMenuDialog has the same problem with `j0`, `k0`, `l_2` and `s`, and it gets the same mapping, with `k0` becoming Nullable and `l_2` becoming ColorInt. Other files probably use these names too, so a project-wide search is worth doing. No runtime test applies. A clean compile, plus lint flagging a colour passed where a drawable id is expected, confirms the fix.